The web-cache proxy classes (the Item proxies and their siblings for views, traces, view members and types) call their context "cntxt" in constructor and method parameters, in the shared proxy field, and in the javadoc. The abbreviation is hard to read and to search for, and it is easy to type inconsistently. I want it spelled out as "context" everywhere these proxies use it. Public behaviour, method signatures and results must stay exactly the same. Only the naming, the documentation and the text of any assertion message that mentions it should change.

Each web-cache proxy in this file keeps the context it was built with and passes it along. The WebCacheItem constructor, the static create method, getProxy, createInstance, and the WebCacheItemType constructor, fromXml and create all take an ArtifactCacheManager.Context named cntxt. The instance methods read it from an inherited field, m_cntxt. They do this in moveTo, getLabels, getLinks, getParentFolder, the type's cache-refresh and copy paths, getManager and update. The abbreviation appears in parameters, in the inherited field and in javadoc such as "@param cntxt the web-cache context". It is a naming problem only. The context is handled correctly today.

The parameter renames are local to each method. Java callers pass arguments by position, so renaming cntxt to context in create, fromXml or the constructors does not affect any call site. The field is different. m_cntxt is inherited: the item proxy reaches it through ViewMember.WebCacheViewMember, and the type proxy through whatever base WebCacheItemType extends. Its declaration probably sits in the common live-object proxy base and in the type proxy base, and I still need to find and rename both declarations. Once the field is renamed, every subclass that reads it has to change together with it, or the build breaks. That covers View, Trace, ViewMember here, and probably more proxy classes. This file is only one part of a coordinated rename.

I could leave the field as m_cntxt and rename only the parameters. That removes half the inconsistency and leaves the most-read identifier abbreviated. I could also keep the old field and add a second field with the new name. That risks two references drifting apart, for example when View.update writes m_context.viewID, so a single renamed field is the right choice. Renaming the locals in place also avoids any shadowing. No method here declares both a parameter named context and a local of the same name. A parameter named context does not clash with the field m_context either.

There are a few places where the rename touches text rather than identifiers. The javadoc @param tag on WebCacheItem.create must name context, or the doc tooling will flag a missing parameter. In the trace proxy, the assertion message "cntxt == null || parent == null" should become "context == null || parent == null" so it matches the argument name. That message changes wording only. The null checks and their outcomes stay as they are: WebCacheItem.create still returns null on any null argument, Trace's create still goes through Assert.nullArgument, and getManager still fails through Assert.nullArgument with "arm == null". I also need to watch View's project proxy, which copies the context and sets viewID to -1 on the copy. That logic is unchanged and only the source field's name differs.

The operations themselves stay the same. They use the same JobRunner calls, cache lookups and m_isWritable transitions: a proxy built by create is writable, and moveTo and update clear the flag. Only identifier names, one assertion message and doc text change. I should grep afterwards for any remaining "cntxt", including in comments, in the files not touched yet, and in any reflective or string-based lookup of the field name, although I expect none.

Testing is mostly compilation. The whole project must build, which proves every subclass reference to the field was updated. The existing proxy tests should pass unchanged. A focused check can pin down that WebCacheItem.create with a null context still returns null, that the Trace proxy's create with a null context still asserts, now with the new message text, and that a proxy returned by getParentFolder or getLabels carries the same context object as its parent.